Settings-style screens build their clickable rows through two near-duplicate helpers: one takes an identifying key, one does not. I want a single row helper that takes an optional key, so every screen, including the metadata file/folder picker, builds its rows the same way.

Right now the metadata screen's click handler builds its "file" and "folder" buttons with `SettingsTransfer.createButton`, passing a label, a key string and `false`. Other screens, such as the driver options and compatibility pages, call `SettingsTransfer.createRow` with only a label and `false`. Having two helpers for the same kind of row invites drift in styling and behaviour. I plan to give `createRow` a nullable key argument so it covers both uses. Callers that have no key pass `null`, and the picker passes "file" and "folder" as before.

The picker assigns the result to a `Button` and calls `setEnabled(false)`, so `createRow` must return something assignable to `Button`. I still need to confirm its signature. I also need to check what the key is used for, probably a tag or focus/accessibility identifier, so that a `null` key simply skips that step. Every other caller of either helper has to move to the new form. A test should pin down three things. The file and folder buttons still show their labels, carry their keys and start disabled. Rows built with a `null` key look and behave as they did before.